The library tab's search filter writes the adapter's filtered list from the background filtering thread. Results are also set on the main thread, so the shown list can change under the adapter mid-filter. Filtering should build its results without touching adapter state.

Today performFiltering assigns mParentItemFilterList directly while computing the matches. For an empty query that is mParentItemList; otherwise it is the filtered subset. It then hands that same field to FilterResults. The doc comment admits the field is assigned here and again in publishResults. Filter runs performFiltering on a worker thread, so the field the adapter reads for counts and binding can change off the main thread. It can also go out of step with what the adapter was last notified about. Overlapping queries make this worse.

The fix is to compute the result into a local filteredList, put that into filterResults.values, and leave the field to publishResults on the main thread. I'll update the comment to say it is assigned only there. I should check that publishResults already casts the values back into mParentItemFilterList, and that nothing else relies on the early assignment. A test should type a query, then clear it, and check that the item count matches the full list and changes only after results are published.